Test classes each start their own fake backend or repeat the same base-URL wiring, and several also copy polling helpers for things like sent SMS codes. This leads to duplicated, drifting setup. I want every test to share one backend setup, so tests stay short and consistent.

Right now NetHelperTest keeps its own lateinit backend. In @BeforeClass it calls Backend.start(0), sets the app.baseUrl system property and calls ApiClient.setBaseUrl, and in @AfterClass it stops that backend. FoundFragmentTest repeats the same block and also has a private waitFor. Other classes already call AccountTesting.start(), but they still call ApiClient.setBaseUrl themselves, sometimes inside per-test open() helpers. The cause is that the shared start does not fully wire the client, so each test patches over it on its own.

I'll make AccountTesting the single entry point. Its start() probably has to set both the system property and ApiClient's base URL, so every caller can drop its own wiring. It also needs to expose backend, waitFor, codeSentTo with the polling built in, and data, which takes over from the MoneyTesting helper in the download test. NetHelperTest then imports AccountTesting.backend, so its existing backend references stay as they are. One edge case: FoundFragmentTest points ApiClient at a different URL and restores it in a finally block, so the shared backend's URL has to stay stable across classes. To check it, the network tests should still reach the backend with no local setBaseUrl call.